In the search screens (GoodsSearchActivity, GoodsSearchAllActivity and GoodsSearchDtkActivity), the view with id linear_search_keyword_and_result_click is held in a field called linearSearchKeywordAndResult1. The trailing 1 says nothing about what the view is. It sits right beside linearSearchKeywordAndResult, and the two are easy to mix up. Comments already exist just to explain the mismatch. The field name should match the _click id it binds, so readers can tell the two layouts apart at a glance.

Right now each of the three search activities binds R.id.linear_search_keyword_and_result_click to linearSearchKeywordAndResult1. The generated ViewBinder classes find that id, cast it into that field, and clear it in unbind. In this ViewBinder the comment warns that the field "ends in 1 but is bound to the _click id". It also says the activity returns it from getLinearSearchKeywordAndResultClick, not getLinearSearchKeywordAndResult. The real problem is the name, not the behaviour. I'm renaming the field to linearSearchKeywordAndResultClick so it follows the id suffix and matches the getter naming. Deleting or merging the field is not an option: it is a separate view from linearSearchKeywordAndResult.

The rename has to be identical everywhere or binding breaks. That covers the @Bind field in each activity and its return sites: getEditWordButton, getLinearSearchKeywordAndResultClick and getSearchBox. In each ViewBinder it covers the target assignment and the description strings passed to findRequiredView and castView, which name the field. It also covers the null assignment in unbind. Comments that mention "1" need updating too. This ViewBinder's comment still says "ends in 1", and that should be reworded as well. Anything else that reads the old field name still needs a look. A test should check that each activity's getter returns the view with the _click id after binding, and that it is null after unbind.